The group editing page builds its name and summary editors with bare numeric layout sizes, -1 and -2, which readers have to decode. Related pages across the app do the same. These sizes should read as named match-parent and wrap-content values, with no change to layout behavior.

In GroupUpdatePage the name editor gets a LinearLayout.LayoutParams of -1 wide by 31dp high, and the summary editor gets -1 by -2. Those are MATCH_PARENT and WRAP_CONTENT, but nothing here says so. Elsewhere, comments like "-2 is WRAP_CONTENT" have been added to explain the same numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They hold the same integer values, so the rendered layout is identical, and explanatory comments become unnecessary.

I only touch layout sizes here. The padding, input filters and the 31dp height stay as they are. The same cleanup applies to CreateGroupPage, SharePanelPage, TopicStatusListPage, SnsStatusDetailPage, PersonalGiftPage and MercenaryListAdapter2, using each params class's own constants (FrameLayout or AbsListView where those are used). Bare orientation and gravity numbers get LinearLayout.HORIZONTAL/VERTICAL and Gravity.CENTER. Explicit sizes like 2 or itemWidth stay numeric because they are real dimensions. This is behavior-neutral, so compiling and checking that the editors still span full width is enough.